On the income screens, switching to another tab (for example from the full list to "performance") or picking a new date range can keep showing rows from the tab that loaded earlier, instead of only the newly chosen tab's records. Each tab or range should list just its own records.

On MyIncomingFragment, a tab switch or date change ends up calling incomeViewModel.loadIncomeList(filterType, startDate, endDate) with page reset to 0. The accumulated paging state in incomeViewModel.pages is not cleared, though. So the new first page is probably merged onto what the previous tab already loaded, and the adapter ends up with stale rows. PartnerIncomeFragment has the same shape: pageState 0 marks a fresh query, but allListLiveData keeps the old list. The simplest fix is to null that LiveData whenever a page-0 request starts, right before the load. Appending pages still works for page > 0. Doing it at the call site means the view model's paging logic needs no rework. I still need to check that observers treat a null value correctly and don't crash.

The test opens MyIncomingFragment and waits for the first list: up to 10 moneyLogs plus one extra item, probably a footer. Not every row fits on screen, so no second page is fetched yet. It then taps performanceTv and checks that the count becomes min(performance rows, 10) + 1, not a mix of both tabs.